The generated XMLBeans document classes (PriorityDocumentImpl, DueDocumentImpl and others) call generatedSetterHelperImpl with a bare (short) 1 as the kind argument. Nobody reading it can tell what that number means, and it breaks silently if the library's meaning changes. The setters should use the library's named singleton-setter kind instead.

Each setter in these document implementations, such as setPriority or setDue, passes the element, its QName constant (PRIORITY$0, DUE$0 and so on), index 0 and a literal (short) 1 to generatedSetterHelperImpl. The 1 is meant as the "singleton" setter kind, but a magic number hides that and ties us to a value we don't own. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for exactly this. I'm using the library constant rather than a local static short so the meaning stays tied to the library. I'll confirm the constant exists in the XMLBeans version we build against and has the type the method signature expects.

This is the same change in every *DocumentImpl setter: import org.apache.xmlbeans.impl.values.XmlObjectBase and swap in the constant. Other generated classes probably still use the literal, so I'll search for remaining "(short) 1" calls. The behaviour should stay the same as long as the constant's value matches. A simple test would set each element through its setter and read it back unchanged. That would confirm the singleton replace-or-add path still works.